Two instore test classes each walk the same long path from program start to a Mall Hypermarket basket holding one dish. That path covers sign-in, location setup, onboarding, choosing the store and adding the biryani. The copy in FtgPayTest's openCart duplicates the walk in FtgBasketTest. Keep one walk that both tests use, so a change to the flow only has to be fixed in one place.

Today chooseAStoreAndAddADish in FtgBasketTest does the whole walk inline. It loads the toggles, signs in as sara@example.com, grants location and simulates a fix near the Mall Hypermarket. It then taps through onboarding, opens "View all", taps "+" and waits for "Total 24.50". After that it reads the cartId from the shared view model and checks the backend's createbasket and additem requests. FtgPayTest.openCart repeats the same walk step for step before going on to "View cart". That duplication is the problem.

I'm splitting the walk out of the test into a public function on FtgBasketTest that returns the screen and the basket id as a pair. I return the screen too because openCart keeps navigating from it. The test body then keeps only its own checks: the createbasket response contains itemBarcode 7001, and the first two mftg POSTs are createbasket then additem. openCart builds an FtgBasketTest and calls the function, so its location, permission and view-model imports go. The helper has no @Test annotation, so JUnit won't run it on its own. The backend handle still comes from JobRun.prepare() in the test itself. Its assertions should behave as before.